The remembered password is stored and read through preference accessors named as if they held a second login. Anyone reading the login screen code sees "login 2" and cannot tell it holds the password. The accessors should say what they store, while users' saved credentials keep loading as before.

Right now LoginAuthorizationActivity pre-fills the password field from AppPreferences.getLastUserLogin2(). On submit it saves the trimmed password with setLastUserLogin2(). The value really is the password, but the method names hide that. I'm renaming the pair to getLastUserPassword and setLastUserPassword and updating both call sites in this activity. The behaviour stays the same, including the trim() on read.

I deliberately keep the underlying preference key "last_user_login_2" unchanged. If I renamed the key too, everyone upgrading would lose their remembered password and would need a migration step. Only the Java names change. I still need to search the project for any other callers of the old getter or setter, because those would stop compiling.

A test should check two things. Saving through setLastUserPassword and reading it back through getLastUserPassword returns the same value. A value already stored under "last_user_login_2" should still pre-fill the password field.